The link update dialog keeps reacting to pending update counts, the update-needed flag and link state after it has been closed, because its observers live as long as the hosting activity. Reopening the dialog stacks up more observers, and a stale one can call dismiss on a fragment that is already gone. Observers should stop when the dialog's view is destroyed.

In the view setup of LinkUpdateDialogFragment I register three LiveData observers: MelvofenLinkHelper.pendingUpdateCount, MelvofenLinkHelper.updateNeeded, and DeviceStateStore.getInstance().linkState. All three pass requireActivity() as the owner, so they stay registered until the activity dies. Each time the dialog is shown, another set piles on. The old sets keep pointing at old views like progressText, and the linkState callback can call dismiss() after this view has gone away. The current comment says as much. Besides the isConnected check, the !isDetached check is the only thing standing in front of that dismiss.

I'll pass viewLifecycleOwner as the owner for all three. LiveData then removes each observer when the dialog's view is destroyed, and a new show gets a fresh set. I considered the fragment itself as the owner, but it can outlive its view and would repeat the stale-view problem. Removing observers by hand in onDestroyView would also work but is easy to get wrong. I'll keep the isDetached guard and reword the comment to match. A test should show, open, dismiss and reopen the dialog, then post linkState disconnected and check that only the current instance handles it and nothing crashes.